The binder methods in BufferedOneShotPlaybackService (getPosition, isPlaying, isPrepared, getCurrentPath) store their return value in locals with uninformative names like l, flag and s. They should use one clear, consistent name so the stub is easier to read and maintain. Behavior must not change.

Each of these stub methods follows the same pattern. It fetches the service through getService(), starts a local with a default, overwrites it with the service's answer when the service is non-null, and returns it. The defaults are -1L for getPosition, false for isPlaying and isPrepared, and an empty string for getCurrentPath. The local names (l, flag, s) are terse and say nothing about intent, and they differ from method to method even though the structure is identical.

I'll rename each local to result. That keeps the methods parallel and makes it obvious the variable is the returned value. I'm keeping the explicit local-plus-null-check shape instead of turning it into ternaries, so the change stays a pure rename and is easy to review. The defaults and the null-service behavior stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. A test would only need to confirm the same defaults when the service is null and pass-through otherwise.